When I delete an alarm from the list's popup menu, it disappears from the list and from storage, but the system schedule is not refreshed. A deleted alarm can still ring, or the scheduled next alarm stays stale. Deleting should reschedule immediately.

In AlarmsMenuItemClickListener, the delete item removes the Alarme from adapter.alarmesList. It then drops the alarm's entry, keyed by its id, from the "Alarmes" shared preferences and calls notifyItemRemoved. Nothing tells the app to recompute the next alarm. Saving goes through ResultKt.storeAlarm, which writes the JSON and then calls AlarmApp.instance.updateAlarm(). Deletion skips that step, so whatever was scheduled before stays in place.

The smallest consistent fix is to call AlarmApp.instance.updateAlarm() right after the preference removal and the adapter notification, the same way storeAlarm ends. The removal uses apply(), which probably updates the in-memory preferences at once. A reload through loadAllAlarms inside updateAlarm should therefore already see the alarm gone, but I should check that updateAlarm reads from preferences and not from a cached list. Deleting the last alarm is an edge case: updateAlarm has to cancel any pending schedule when no occurrence is left. A test should delete the only enabled alarm and assert that nothing is scheduled afterward. With two alarms, it should delete the earlier one and assert the later one becomes the next.